The shared list in AppUtils, `albumList`, holds saved-status entries, and so do the status slide pager and its activity. Its element type is called `ColorItem`, yet it carries only a file path and has nothing to do with colours. Anyone reading the status screens is misled about what the list holds. The type should get a name that matches what it represents. The status list, the slide viewer, and the sharing of entries through `AppUtils.albumList` must keep working exactly as before. The rename must not change behaviour.

Today `AppUtils.albumList` is declared as `ArrayList<ColorItem>`. `ColorItem` is a tiny class whose doc comment calls it a saved status, and it holds only a `path` string set in its constructor. StatusActivity fills `albumList` with one entry per status path before starting StatusSlideActivity. StatusSlideActivity and ImagePagerAdapter2 hold lists of the same type. The name `ColorItem` is unclear for this. Nothing about it is a colour, and it only confuses readers. I am renaming the class to `AlbumItem`, which matches the `albumList` field it fills. I am not adding a new type alongside it, because one class is enough and two would only duplicate it.

The field declaration here has to follow the class rename. Every user of the type must move with it: the import and element type in StatusActivity, the `mediaItems` field in StatusSlideActivity, and the `pages` field and constructor parameter of ImagePagerAdapter2. ImageActivity, VideoActivity and AudioActivity each read `AppUtils.albumList` into a local on the empty-path branch and never use it. They import `ColorItem` only for that local, so I am dropping those locals and imports rather than retyping them. Those branches still set RESULT_OK and finish. I will probably grep the project for any remaining `ColorItem` reference.

There are no behaviour edge cases, since the class shape and constructor stay the same. A test should pin down that tapping a status fills `albumList` with one entry per path, in order. It should also check that the slide pager receives that list and opens at the passed position. Compilation itself catches any reference I miss.